When a new user without the draw-over-apps permission turns on the floating-notes switch in the notes list, nothing leads them to grant the permission. An overlay switched on without it is turned off again at once, so the switch seems broken. Switching on without the permission should open the system's overlay-permission screen and leave the overlay off. Once the permission is granted, the switch should start the overlay as it does today.

Today resolveOverlayToggle ignores its checkPermission argument; it carries an UNUSED_PARAMETER suppression. So switching on returns ToggleAllowed whenever the overlay is supported. OverlayWatchLambda then runs the sync store and the overlay turns on. The header comment says the list shows its permission dialog while the overlay is on without it. But an overlay turned on without the permission is turned off again right away (ActionHandler kind 4), so that dialog probably never gets a chance. The fix is to check the permission in resolveOverlayToggle. When it is missing, the result is ToggleNeedsAction wrapping a new requestPermission callback. OverlayWatchLambda passes documentStore::launchOverlayPermission as that callback. The check goes after the availability and disable branches. An unsupported switch stays ignored, and switching off never asks for the permission. I'd rather do this than keep the in-list dialog path, which depends on an overlay state that cannot last.

The test in floatTwo should first set canDrawOverlays to false and invoke setOverlayEnabled(true). It should assert that the next started activity has ACTION_MANAGE_OVERLAY_PERMISSION and that overlays.enabled is still false. Then it grants the permission and invokes the switch again. That should start the overlay service with the START action, as before. The header comment must be rewritten to match.